The sounds list screen builds a fresh options sheet every time the fragment starts, for example after returning from the background. The sheet should be made once and reused on later starts, while the presenter is still rebuilt on each start, so the screen stops redoing work and losing sheet state.

Right now the class comment says each onStart builds both a new presenter and a new options sheet. Building the sheet is tied to the start lifecycle, so a stop/start cycle throws away a perfectly usable sheet. I want to keep the per-start presenter but make the sheet only on the first start. The wiring for that probably lives outside this fragment, so I need to look at where the sheet is constructed. Once that is done, the class comment here must say the sheet is made on the first start only. The note that calling setListOfSounds before initView throws, because adapter is lateinit, still holds.

The edge case is a sheet that outlives the presenter it was built with. Any callbacks it makes must reach the current presenter, not a stale one, so I still need to check how the sheet gets its listener. While in this file I am also turning the searchInputField?.let { it.showKeyboard() } and hideKeyboard calls into plain safe calls. That changes nothing in behaviour. A test should pin down that starting, stopping and starting again gives the same sheet instance but a new presenter.